On the order finish screen, the decision whether to show the additional-chargers prompt or load the finish banner is dropped if the view detaches before it finishes. That leaves the outcome unresolved. The decision should complete whenever the presenter is still alive, whether or not a view is attached.

In onFirstViewAttach, SuccessFinishPresenter logs the "order_finish_screen_show" event and then launches a coroutine on detachScope. That coroutine calls yandexBannerUseCase.execute(). If it returns true, it calls viewState.showAdditionalChargersPrompt(); otherwise the finish banner path runs. detachScope is probably cancelled on every view detach. A detach during the suspended call, such as a rotation or going to the background, therefore cancels the coroutine, and the prompt or banner is never decided. onFirstViewAttach won't fire again for that presenter, so nothing retries it. The doc comment even describes this cut-short behaviour.

The fix is to launch on mainScope, which lives until the presenter is destroyed, and to update the comment to match. Results arriving while detached go through viewState, which probably buffers commands until reattach; that is worth confirming. A test should detach the view mid-execute(), reattach it, and check that the prompt or banner command still arrives. It should also check that destroying the presenter cancels the work.